The folder runnable still reaches the shelf DAO through the old nested database path and calls an operation the reworked shelf DAO probably no longer offers. It should use the provider's single database accessor and the DAO's folder-removal call, so it builds and works again.

Right now the runnable does two things. It checks that the captured provider and folderName are not null. Then it calls updateFolder(userId, folderName) on provider.database.appDatabase.bookShelfDao(). LocalProvider now exposes `database` directly as a lazily built AppDatabase, so the extra appDatabase hop is gone. RenameFolder and AddBooksToFolder already switch to getDatabase().bookShelfDao(), and I follow the same path. The new BookShelfDao interface declares deleteFolder(userId, folderName) with the same argument order. I see no updateFolder there, so I map the call onto deleteFolder. I keep the class name UpdateFolderName because callers probably construct it by that name. I correct the doc comment so it names the DAO method actually called.

The DAO accepts a nullable folderName, but the runnable still rejects null before the call, so that check stays. I still need to look at the deleteFolder query to see whether it removes only the folder record (bookId <= 0) or also touches the books filed under it. I also need to find any other callers of updateFolder that need the same mapping. A test should pin down a few things: the runnable passes userId and folderName to deleteFolder in that order, it leaves other users' rows untouched, and it throws when the folder name is null.